When a location's details show its product groups, such as tabs or sections per kind of transport, every group from the resource list appears, even groups in which the location has no lines. I want only the groups where the location actually has lines, so users never open an empty group.

Today `ProductGroups` takes an int-array resource, looks up each index in the full list of names and bits, and fills `names` and `bits` for every listed group. Nothing looks at a location. Now that `Location2` carries its lines, I can filter on them. `ProductLines.getLines(location, bits)` treats a line as part of a group when all its class bits fall inside the group's mask. I keep the groups for which that list is not empty, in their resource order.

I'll add a constructor taking the location. Java only lets `this(...)` come first, so I build the full set with the existing constructor and pass it to a private constructor that copies the kept entries. That keeps the index lookup in one place. Edge cases: a line of class 0 fits every group, so it keeps all groups. A location with no lines gets zero groups, and callers probably need to handle that. Tests should check order, names matching bits after filtering, the class-0 case, and the empty case. I still need to check whether `ProductLines` needs an import here.